The Robolectric test classes (SocialTest, LibraryTest, DownloadPurchaseTest, DrawerSettingsTest, NotificationsTest and others) label their Javadoc and section comments with numbered "Job" references, such as "Jobs 27-32" or "Job 31: like a track". Those numbers mean nothing to someone reading the tests, and they go stale when tests move or the numbering changes. The comments should describe the behaviour under test in plain words, with no job numbers, so each test explains itself. No test logic, test name or assertion should change.

Right now every test class extending JobTestBase opens with a class Javadoc that lists job ranges. SocialTest says "Jobs 27-32: artist profiles, following, the feed, likes and sharing." Its sections are marked "// ---- Job 27: profile" through "// ---- Job 32: share", and each test's Javadoc begins with "Job N:". LibraryTest, DownloadPurchaseTest, DrawerSettingsTest and NotificationsTest follow the same pattern for their ranges. The numbers are an outside index. The sentence after the colon already says what the test checks, so the prefix adds nothing a reader can use.

The straightforward fix is to remove the "Job N:" and "Jobs N-M:" prefixes and keep the description. In SocialTest I keep the section dividers, because they group the tests usefully, and I turn them into plain headings: "Profile", "Follow / unfollow", "The feed", "Following updates and following list", "Like a track", "Share". Where the description starts lowercase after the colon, I capitalise it, for example "A feed card's picture opens…" and "Nothing in the app opens these two screens…". I considered keeping the numbers in a separate table, but nothing in the code uses them, so they can simply go.

A few comments need more than deleting the prefix, because the job number was what made them distinct. In LibraryTest, "Job 21, signed out" and "Job 21, signed in" both become "The library, signed out/in". In DrawerSettingsTest, "Job 49: signed in" loses its subject once the number goes, so it becomes "Settings, signed in". I need to check each comment for the same problem. The multi-line Javadocs have to stay well formed: in the Job 30 block, only the first line changes and the continuation line stays as it is. The base class keeps the name JobTestBase. Renaming it would touch every subclass and goes beyond a comment cleanup, so I leave it.

This is comment-only work. Method names, imports, assertions and the @Config annotations stay exactly as they are, so no new test is needed. The existing suite passing unchanged is enough to show nothing moved. Other test classes probably carry the same kind of prefix, so before I finish I should search the test sources for the remaining "Job " references and clean those up the same way.